The reflector link class carries small bits of noise that make it harder to read and maintain. The local UDP port is written as a bare number even though the class names its ports elsewhere. Byte values that already are bytes get cast to byte again, a string is declared empty and then set on the next line, and the end frame copies its buffer into a second name for no reason. I'd like this tidied so the code says what it means, with the link, its packets and its port behaving exactly as they do today.

Right now the thread opens its socket with a literal port, 20002. A comment says the port is bound "by its literal value" and that a taken port ends the thread with the link reset. The destination side already uses a named constant, DSTPORT, so the bare number stands out. I want the bind to use SRCPORT. Before I do, I need to check that SRCPORT is declared in this class with the same value, probably 20002, so the bound port does not change. The comment about a taken port ending the thread is still true and stays. The line about the literal value goes.

The frame builders use the stream id in three places: the header packet, each voice data frame and the end-of-transmission buffer. Each time they write (byte) (fromAMBEHandler.session_id_byte()[0]) and the same for index 1. If session_id_byte() returns a byte array, which the naming suggests and I still need to confirm, the cast does nothing and only hides the fact that these are already bytes. The same applies to the pack counter in the voice frame, written as (byte) (smallCounter). Dropping that cast only compiles if smallCounter is declared as a byte, so the compiler checks this for me. If it is an int, I leave that cast in place. In the end frame, the (byte) (smallCounter | 0x40) has to keep its cast, because the OR widens the result to int.

In the header builder, destinationcallsign is set to "" and then reassigned on the next line. I can declare it with the concatenation directly: reflector type, reflector number, a space, and reflector module. The string it produces stays the same.

The end frame builds buf as an array literal, then declares byte data[] = buf and uses data for the DatagramPacket. That is a second name for the same array, not a copy, so I pass buf and buf.length straight into the packet. The send to addr on DSTPORT, the reset of smallCounter to zero and the surrounding try block stay as they are. The log lines also stay. They are odd, but that is outside this tidy-up.

I considered going further, for example pulling the repeated session_id_byte() calls into one local per frame, or building the shared header prefix in one helper. Both would change the structure, and in the voice frame path they could change how often the session id is read. That is a bigger change than this task, which is about readability with identical bytes on the wire. Other classes are getting the same kind of pass, like clearer parameter names and dropped one-use temporaries, so I keep this class to the same light touch.

For testing, what matters is that the bytes do not change. For a fixed session id, smallCounter value and DCSinfo contents, the header, voice and end frames should be byte-for-byte the same as before. A check should pin offsets 14 and 15 to the session id bytes, offset 16 to the counter, and the end frame's counter byte to the counter OR 0x40. Another check should confirm the socket binds to the same local port as before, and that binding fails the same way when that port is already in use.